The temperature card on the one-time climate page no longer exposes a ChooseTemperatureCardViewModel. Its view model is now a slider view model. The page still casts to the old type when it binds the parent view model, so binding fails. The page needs to bind to the card's current view model so the one-time climate start keeps working.

In OneTimeCcs2EvViewGroup, assigning the parent view model casts temperatureCardView?.viewModel to ChooseTemperatureCardViewModel and passes the result to bindView. The card now exposes a SliderViewModel through viewModel, sliderViewModel and cardViewModel. The old cast type is probably unavailable or wrong now, so it fails to compile or throws at runtime. AirConditioningActivity is being updated the same way, casting cardViewModel to SliderViewModel, so I am following that pattern. I am changing only the cast type and dropping the now-unused import. I still need to check that SliderViewModel is resolvable in this file without an explicit import.

The existing comment still holds. If temperatureCardView is null, the cast throws, so the card view must be set before the parent view model. I am keeping that ordering requirement as it is. I also need to confirm that the parent view model's bindView accepts SliderViewModel. A test should check that setting the parent view model after the card binds without an exception, and that moving the slider reaches the parent view model.